Calling exportOWL twice on the same ExportHozoToOWL object does not give the same output. The second export repeats individuals and carries class names over from the first run. Repeated exports from one exporter, including a switch between type A and type B, should each produce clean, identical text.

The constructor creates _instances, _class_list and _undefined_classes once, and exportOWL only adds to them. Nothing resets them. A second call therefore starts with everything gathered by the first: individuals are emitted again, and names collected earlier, including ones marked undefined, leak into the new output. Each export is meant to stand alone. The fix is to clear all three lists at the very start of exportOWL, before anything is appended. I prefer that to allocating new lists there, because it keeps the fields as they are and is obviously scoped to one run. The constructor comment, which currently describes the bug, needs to say the lists are reset per export.

The overload that takes an export type probably goes through the same no-argument method, but I still need to check that it does not fill these lists before the clear runs. A test should export vehicle.xml twice and assert the two strings are equal, then switch to type B and check that a repeat call again matches. Beyond that it should inspect a few class restrictions and the undefined-class entries, so the output itself is pinned down and not only its repeatability.